In GymTrainingScreen, the boolean `training` means the opposite of its name. It is true while no session is running, when the charisma gain label shows and commands are accepted, and false while a session actually runs. Every condition reads backwards, which invites mistakes whenever someone touches the start, finish or input logic. The flag should read the way it behaves, with no change in behaviour.

The field carries a comment saying it is true while idle: the gain label is shown and commands are accepted. The code agrees with the comment. The field starts true. The draw code shows `charismaLabel` only when it is true. `update()` returns early when it is true, so the sprite and tick counter advance only while it is false. `onCommand` ignores input unless it is true. Starting a session with energy of at least 40 sets it to false. Reaching `trainingDuration` sets it back to true and calls `applyCharismaGain()`. So the name `training` is inverted. Rather than flip the stored value and negate every test, I rename the field to `idle`. Each existing check then reads correctly as written, and the comment stays accurate without edits.

This is a pure rename, so the initial value and every assignment keep their sense. The six uses are the declaration, the draw check, the early return in `update()`, the reset after the duration, the guard in `onCommand`, and the assignment when case 0 starts a session. The field is private, so no other class should reference it. A test should check three things: the label is drawn only before a session and after one completes, `update()` is a no-op while idle, and commands are ignored mid-session.